The layout builder's public API has misleading names. `setCanvas` takes text metrics, not a canvas. `updateSize` does more than resize: it stores the reader settings that later drive line spacing, margins and space width. The field holding those settings is called `stats`. Callers and tests are hard to read because of this. The names should say what the methods do, and behaviour should stay exactly the same.

Today `LayoutInfoBuilder.setCanvas` receives a `TextMetrics` and keeps a copy of it for the menu font. `updateSize` stores the `Settings` object in a field named `stats` and sets both metrics' widths from `fontSize` and `menuFontSize` divided by 100. `getLayout` then reads `lineSpacing`, `margin` and `spaceWidth` from that same field. None of these names fits. There is no canvas involved, the settings touch more than size, and `stats` looks like game statistics. I'll rename them to `setMetrics`, `applySettings` and `settings`, and leave the bodies and arithmetic as they are.

Because these are public methods, I also need to update every caller in the same step. That covers GameLoop, the application startup in FendeLix, each settings branch in ReaderSettings that calls `updateSize`, and the tests and harnesses (DrawFrameTest, LayoutBuilderTest, Play, LoginTest). Nothing needs new tests, since behaviour doesn't change. The existing check that a larger font gives larger lines and row heights should keep passing. A local named `stats` in LayoutBuilderTest is worth tidying too, though it doesn't affect anything.